After a combined loan has been calculated, pressing reset on the mortgage calculator does not put the form back the way it opens. The combined inputs can stay up and the shown rates can keep the old term's values, so the next calculation is set up wrongly. Reset should give exactly the opening form: the single-loan layout, the default rates, and correct results afterwards.

Today the loan-type spinner's onItemClick decides which layouts show. For position 0 (provident fund), 1 (business) and 2 (combined) it toggles calculatedTypeLayout, loansLayout, combinedLayout, ltvLayout, interestRateLayout, providentFundLayout and businessLayout. For the combined case it also calls handletext(). The years spinner's handler picks PROVIDENT_FUND_RATE_SMALL when getYears() is at most 5 and PROVIDENT_FUND_RATE_BIG otherwise. Both pieces of logic live only inside the click listeners, so nothing else can reuse them. The reset button most likely clears the texts and never replays this layout and rate logic, which leaves the combined layout and the 30-year rates in place. I plan to move the loan-type logic into showLoanType(position) and the rate choice into a similar helper, so reset can call them with the default positions rather than copying the branches a third time.

The test I have in mind chooses combined, 30 years and the 1.1x rate, fills both amounts and calculates. It then comes back and resets. It should find loans_layout visible, the combined layout gone, and the provident fund and business rates at 0.04 and 0.0544. A later provident-fund calculation on 10 should show 公积金贷款, 1年, 0.04 and 5960.49 元. That proves reset restores the defaults that drive the arithmetic, not just how the form looks.